The delegating router currently resolves handlers through a separate `Operation.Type` enum and calls methods like `performInsert`. The action kind should be expressed on the content URI handler abstraction itself, with plainer method names, so routing reads naturally. Callers such as `LocalIdInsertHandler` must be updated to match.

Right now `LocalIdInsertHandler` rewrites local ids to remote ids in the content values and then asks the `DelegatingContentUriHandler` router to resolve a handler. It passes the URI, `Operation.Type.INSERT` and the fallback `resourceHandler`, then calls `performInsert`. The router API is moving: the action enum now lives on `ContentUriHandler` as `Action`, resolution goes through `handlerFor`, and the handler's method is `insert`. This class has to follow. I only swap the import and the one call. I keep the ordering that the comment describes, where routing happens after the values are rewritten so the chosen handler only sees remote ids.

Putting the enum on `ContentUriHandler` ties the action to the interface that performs it, which is better than leaving a standalone `Operation` type the code would otherwise keep. Other insert, update, delete and query handlers probably call `resolve` too and need the same rename. `Operation` may become removable, but that still needs a check. A test should confirm that an insert through this handler reaches the routed handler's `insert` with the rewritten values, and that it falls back to `resourceHandler` when nothing else matches.